When an event fails to load (for example an unknown event ID), the buttons on the event day tool and event details screens can still be tapped. Those handlers read event data that was never set, so the app probably crashes instead of staying on the error screen. Until the event has loaded, tapping scan, every-day tool or share should simply do nothing.

In EventDayToolActivity, onScanTicketPress builds a ScanTicketActivity intent from uObj.getLocation() and uObj.getDatetime(). uObj is only assigned in parseData, which runs after the event request comes back with status 200. If the request fails, uObj stays null, and the tap dereferences it. The "" + concatenation only guards null fields, not a null uObj. EventDetailsActivity has the same problem in onEveryDayPress, onScanTicketPress and onSharePress. I'll add an early return when uObj is null at the top of each handler and update the comments to say the tap does nothing until the load succeeds. I could disable the buttons until parseData runs, but then every failure path would need to manage button state. A guard inside the handler is local to the code that reads uObj and covers every way the tap can reach it.

For the test, I'll launch the activity with eventId "999", which probably makes the request fail, and wait until the failure toast has been shown. The count is one on the day tool and two on the details screen. Then I'll click btnScanTicket and assert that getNextStartedActivity is null. The details test does the same for btnEveryDay, btnScanTicket and btnShare, each checked separately.